When saving a sticker from the root editor, the save button turns off as soon as it is tapped and does not come back if the save never happens. If the user denies the storage write permission, or the system shows the permission rationale instead of asking again, save stays greyed out until the editor is reopened. If writing the sticker file fails, the user should see the error, the loading indicator should go away, save should become usable again, and no "save done" screen should open. A denial or a failed write must always leave the editor ready for another save attempt.

In `onOptionsItemSelected`, EditionActivity disables the save item and stores it in `menuItemSave`. This stops a second tap from starting another encoding thread, and it lets the worker turn the item back on when it finishes. That covers only the path where encoding actually runs. If the write permission is missing, the else branch just prints "PERMISSAO NEGADA". Later, `onRequestPermissionsResult` for `REQUEST_FOR_SAVE` acts only on `PERMISSION_GRANTED`. A denial therefore falls through and nothing re-enables the item.

There are two ways to miss a result. The first is an outright denial, where a result does arrive and simply needs an else branch that calls `menuItemSave.setEnabled(true)`. It should check for null, in case the item was never stored. The second is the case where the permission helper shows a rationale instead of launching a request. Then no result ever comes back. For that case I want to set the item's enabled state straight from `ActivityCompat.shouldShowRequestPermissionRationale(this, WRITE_EXTERNAL_STORAGE)` in the denied branch. When the rationale is shown, save is usable again right away. When a real request is in flight, it stays disabled until the result handler decides. I prefer this to re-enabling unconditionally in that branch, because that would reopen the double-tap window while the system dialog is up. I also prefer it to tracking the rationale state separately.

The write-failure path needs a look too. The worker opens a `FileOutputStream` on `stickerFile` and never closes it. I'll switch to try-with-resources and record success in a `written` field, set only after the write completes. Then the finishing code can tell success from failure. On failure it should show the error dialog, hide the `loadingMidia` indicator, re-enable save and skip starting SaveDoneActivity. The rest of the worker's completion code still needs checking, to make sure every one of those steps is keyed on `written` and not assumed.

For the test, the existing `save` helper calls `onRequestPermissionsResult` by hand after granting. That skips the real result routing and cannot express a denial cleanly. I'll factor out a `tapSave(activity, answer)` helper. It taps the menu and asserts the next started activity is the REQUEST_PERMISSIONS intent. It grants the permission only when the answer is granted, then feeds the answer back through `receiveResult` with the request-permissions names and results extras. `save` keeps its current contract on top of it.

The new test opens the editor through `RootEditor.open()` and holds the save menu item. First it denies and asserts the item is enabled. Next it turns on the rationale in the shadow package manager and taps again. It asserts no new activity was started, since no request was sent, and that save is still enabled. Then it turns the rationale off again and breaks the write. It deletes the stickers folder from `FileUtil.getStickersDir` and creates a plain file in its place, so the sticker cannot be written there. After granting, it waits until the item is enabled again. Then it asserts the latest dialog is showing, `loadingMidia` is not shown, and no save-done screen was started.

A few details to keep straight. The rationale flag has to be reset before the failure part, or the tap would never produce a request intent. `idleUntil(item::isEnabled)` is the right wait, because the worker runs off the main thread and re-enabling is the last visible signal. The test also needs the `assertFalse`, `assertNull` and `RootEditor` imports.